The coach cards in the home feed are inflated through a binding base class whose names still describe an onboarding step: primary, secondary and tertiary text, a button row, a divider and a footer. The card binding already refers to views such as the coach name, so the two no longer line up. The card also needs an expiry label that the base class does not expose. I want the base class to describe the coach card, with names that match its views, and to carry the expiry label, so that card code reads clearly and the project compiles.

Right now `OnboardingOptionsBinding` is documented as the base for an onboarding step. It holds a `stepItem` view model, three boxed flags (`hasPrimary`, `hasSecondary`, `hasTertiary`) and two boxed integers (`progressValue`, `indexValue`). It exposes ten views, which its constructor takes in layout order: icon, title, subtitle, primary text, guideline, secondary text, button row, tertiary text, divider and footer. `CardsItemBinding` extends it but already calls `this.coachNameView.setTag(null)`. The base has no such field, so the concrete card binding and its parent disagree. The card layout also has an expiry view that nothing maps.

My fix keeps the class name, since the concrete bindings and the abstract setters `setStep` and `setProgress` depend on it, and renames the members to match the coach card. The view model field becomes `itemSource`. The flags become `locked`, `isDarkMode` and `highlighted`. The integers become `count` and `position`. The views become category title, coach name, CTA button and CTA text, dismiss button, message count, session time and title. I also add an eleventh view, `expiryView`, as a `TextView`, and take it as the last constructor argument. I could add a subclass field for the expiry label, but that would split the card's views across two classes. Every other view already sits on the base, so the expiry label belongs there too. The class comment needs to say eleven views and describe the coach card.

The ordering is the risky part. Constructor arguments follow layout order, not field order, and `titleView` keeps its name but moves from second place to eighth. The icon and guideline stay at first and fifth. Any subclass passing views positionally has to be checked against the new order, not just the new count. The `AppCompatTextView` slot moves from the footer to `messageCountView`, and the plain `View` slot from the divider to `dismissButton`, so their types still match. The flags and numbers stay boxed and may be null, and the comment asking callers to check before unboxing still applies.

`CardsItemBinding` has to register `expiry_view` at index 11. It has to raise the `mapBindings` count from 11 to 12 and pass `bindings[11]` last. Any other subclass of this base probably needs the same constructor update, which I still have to check. A test should inflate the card layout and confirm that `expiryView` is non-null and maps to the `expiry_view` id. It should also confirm that `titleView`, `coachNameView` and `ctaView` each point to the view with the matching id, so a shifted argument shows up as a failure.